The main screen's activity is hard to read and maintain. A method called initToolbar does nothing with a toolbar; it only fetches the pop-up ads. Locals and parameters carry names like msu1, siteses, homeSites1, chargeSites1 and ima. The scan-result check compares against a bare 105. The "goMainActivity" extra uses hex literals for small plain numbers. Inside the pop-ad pager, a parameter named view is shadowed by the image-loading callbacks' own view parameters. I want clear, honest names and no magic numbers, with the behaviour left exactly as it is, so the next person can follow the file.

Right now the setup path calls initToolbar, and that method only asks the data manager for getAllShowActivities so the pop ads can appear. The comment inside it already calls this loading the pop ads, so the name is simply wrong. I'll rename it loadPopAds and update its single call site in the setup code. I'm choosing a rename over moving the logic, because nothing about the work it does is wrong.

The numbered and odd locals have no reason to exist. In the map-centering code, the delayed zoomTo(14.0f) runnable and the marker click handler, msu1 is the only MapStatusUpdate in its scope, so plain msu is enough. In showHomeSites, showChargeSites and showBatterySites, the parameter suffix "1" was probably there to avoid clashing with a field. showHomeSites already writes to the field through this.homeSites, so calling the parameter response and the list sites creates no conflict. In the other two methods the locals chargeSites and batterySites keep their names and only the parameter becomes response. The pager adapter local ima becomes adapter in both branches of the pop-ad code. I'm leaving those two identical branches as they are, because merging them is a separate change.

The scan result check compares resultCode against 105. The scanner activity, MipcaActivityCapture, has a RESULT_SCAN constant, and comparing against it ties the two sides together. That means importing it into this file. Before relying on it I still need to confirm that RESULT_SCAN really equals 105. If it doesn't, scan results would silently stop being handled. The request code 25 stays a literal for now.

The "goMainActivity" extra reads with a default of 0x0000004D and compares against 0x00000021. Those are just 77 and 33, and writing them in decimal keeps the values the same while dropping the misleading hex. The empty if body for 33 stays as it is. It's out of scope here, and whether it should do something is a separate question.

In ImagePagerAdapter.instantiateItem, the ViewGroup parameter is called view. The ImageLoadingListener methods inside it also take a parameter named view, which shadows the outer one. Renaming the outer parameter to container matches the PagerAdapter convention and removes the confusion. The final addView call must then use container, or the code won't compile. The listener's String parameters go from s to imageUri. They are only parameter names of overridden methods, so callers aren't affected.

None of this should change runtime behaviour, so the tests should pin that down. Delivering a scan result with resultCode 105 and requestCode 25 must still reach the factoryNo parsing path. The pop ads must still load from the setup path and show the container on the first completed image. Site markers for the home, charge and battery modes must still fill their lists with the same map keys that showSiteDetail reads: "id", "chargeId" and "site_code". A compile plus a quick manual pass over the scanner and the pop-ad flow covers most of the risk.